The SSL transport can hang forever: if a server accepts the connection but never answers, the handshake blocks with no limit, although the configured timeout should make it fail with ETIMEOUT like the other transports. It also accepts a certificate issued for a different host name, even when options trust any certificate. The HTTPS transport checks the host name, and this transport should too.

Right now the secure socket is created unconnected. Its enabled protocols may be narrowed to the configured version, and keep-alive is set. Then `connect(endPoint, m_timeout)` runs, and the handshake follows. As the comment says, m_timeout only bounds the TCP connect. No read timeout is set, so a peer that never sends its half of the handshake stalls the caller indefinitely. I'll call `setSoTimeout(m_timeout)` right after connect. That is simpler than a watchdog thread, and it bounds each read rather than the whole handshake, so I'll reword the comment to say exactly that. If m_timeout is 0, both the connect and the reads stay unbounded. I still need to check that a SocketTimeoutException thrown during the handshake maps to ETIMEOUT and not ECOMM.

For the host name check, I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting. I fetch the parameters after `setEnabledProtocols` so that writing them back keeps the chosen protocol. The check needs the peer host name, which probably comes from the InetSocketAddress built from m_hostName; that is worth confirming. Tests should cover two cases: a silent listener must give ETIMEOUT over ssl, and a server presenting another host's certificate must be refused even with trust-all options.